The factory that builds the media player selector has fields for each of its six dependency providers, but no constructor fills them and there is no static way to obtain a factory from outside. As a result, nothing can create a usable factory or hand it the providers for the local player, cast player, cast connection controller, dispatcher, lifecycle callbacks and progress restorer. The factory needs to be constructible from those six providers, following the usual injection factory shape, so the dependency graph can wire the selector.

The class implements Factory for MediaPlayerSelector and declares six private Provider fields, ending with progressRestorerProvider. Judging by the comment, the get() method below evaluates the providers left to right and builds a new selector on each call. Yet nothing ever assigns those fields, so any factory instance would have null providers and get() would fail. Also, there is no entry point that generated component code can call. I would add a public constructor that takes the six providers in field order: mediaPlayerImpl, castMediaPlayerImpl, castConnectionController, dispatcher, lifecycleCallbacks, progressRestorer. I would also add the conventional static create method with the same parameters that returns a new instance.

I keep the parameter order identical to the field declarations, and presumably to the selector's own constructor, because component wiring matches by position. A swapped pair of providers with compatible types would compile but inject the wrong thing. I don't add null checks, since the surrounding style simply stores what it is given. The fields are not final, which is slightly unusual, but I leave them as they are. Callers of create, probably a component or module, still need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check two things: that get() returns a selector using each stubbed dependency, and that two get() calls give distinct selectors.